When the invitation-friends screen is recreated, for example after the process is killed in the background, the look and fans tabs can stop behaving correctly. The activity sets up fresh fragment objects, but the pager still shows the fragments that the system restored. Those restored fragments never get the sub-world id, and the activity's own fragment references point to objects that are never displayed. After restoration, both tabs should work exactly as they do on a first launch.

Right now initFragment always creates a new Fragment_SubWorld_Invitation_Friends_Look and a new Fragment_SubWorld_Invitation_Friends_Fons. It passes sub_world to each, adds them to fragmentList and hands the list to FriendsFragmentAdapter. If that adapter is probably a FragmentPagerAdapter, it first looks up an existing fragment in the FragmentManager by its tag during instantiateItem. After a restore, that lookup finds the fragments the system re-created, so getItem is never called for our new instances. The tabs then show fragments that never received sub_world, while lookFrag and fondFrag refer to orphans that are not on screen. I should confirm that the adapter really extends FragmentPagerAdapter and does not override instantiateItem.

The fix is to reuse whatever the manager already holds before creating anything. I build the tag the same way FragmentPagerAdapter does, "android:switcher:" plus the pager's view id plus the position, using R.id.viewPager_legionInvitationFriends with positions 0 and 1. If a restored fragment exists and has the expected type, I keep it. Otherwise I fall back to a new instance. Either way sub_world is still passed in, so a restored fragment gets it too. This relies on an internal tag format and on the adapter's item id equalling the position, which is the default. Overriding instantiateItem would be an alternative, but it touches the adapter and does more than this screen needs. A test should recreate the activity and check that the displayed fragments are the same objects as lookFrag and fondFrag, and that they hold the sub_world id.